The plugin mojos name their helper command objects in lowercase run-together words like uninstallcommand and rescancommand. They also compare HTTP response codes against a bare 200. Both make the code harder to read. They should follow normal camelCase naming and use the named status constant, with no change in behaviour.

In UploadPluginMojo, any existing copy of the plugin is removed before upload by creating an UninstallPluginMojo held in a variable called uninstallcommand, then calling init and execute on it. The upload result is checked with response != 200. The same lowercase naming shows up in ReinstallPluginMojo, which has both uninstallcommand and rescancommand. The same literal 200 appears in the shared request helper in AtlassianPluginMojo. The only aim here is readability and consistency, so I'm renaming the locals to uninstallCommand and rescanCommand and replacing 200 with HttpStatus.SC_OK.

HttpStatus is already used in the error branch for getStatusText, so comparing against its constant keeps the check in the same vocabulary. The condition does not change: only an exact 200 counts as success and anything else is logged as a failure. The renames are local to each method, so nothing outside is affected. No new test is really needed. Any existing coverage should keep showing that a 200 response logs success and any other code logs an error.